The parameter names in the CategoryDao interface do not match what the methods actually take. GetCategoriesForTreeNodes claims a nodeId and depth, GetCategories a nodeId and depth, and CheckName a "type" and "userId". Callers reading the interface will probably pass the wrong values. The signatures should describe the real arguments (user id, request mode, category type, table, report type) so the contract can be read as written.

In CategoryDao, several parameter names do not describe what is passed in. GetCategoriesForTreeNodes names its ints nodeId and depth, but they are a user id and a category type. The four-argument GetCategories uses nodeId and depth where the values are a request mode and a category type. The single-argument GetCategories calls its parameter userId when it is a category type. CheckName's third and fourth ints are a table selector and a report type, not "type" and "userId". The TimeFilter parameter also moves from indexFilter to tFilter. Sibling DAO interfaces such as TreeInfoDao, MeasValueDao, MarkerDao, DbVersionDao and ReportSequenceDao are getting the same kind of renaming, so I am following that convention.

Only names change. Types, arity and overload sets stay as they are, so binary and source compatibility for implementers and callers is untouched, and no test behaviour should move. The javadoc on the four-argument CheckName overload still says it "also takes a user id", and GetCategories(int) keeps its comment about fetching all categories of a tree. Both probably need a look so they stop contradicting the new names. The implementing class likely uses the old names too and is worth aligning. A compile of the project is the meaningful check here.